When the items list is opened for the items that belong to a test result, nothing appears. The screen stays empty even though the list was given the items it should display. Other inventory lists (my books and hybrids, audios, videos and so on) load and sort their content from the local database and work fine, and non-inventory lists work through paging. The test-result list should show exactly the items it was handed, so users can see what a test result refers to. The surrounding code should also read clearly about what each callback and state means.

In `ItemsListPresenter`, `isInventoryList` is true for the local-database content types, and `ITEMS_IN_TEST_RESULT` is probably among them. The loading method has a first branch that subscribes to a database load, then falls through to `else if (!isInventoryList)`, which calls `viewState.updateItems(isInventoryList, prepareItemsPagedList())`. The test-result type is probably excluded from the database branch because it should show the items it was given, not a sorted inventory query. But it is still an inventory type, so it also fails the `!isInventoryList` guard. Neither branch runs and the view never gets any items. I am turning that guard into a plain `else`, so every type that skips the database path goes through `prepareItemsPagedList()`. I am not removing the type from `isInventoryList`, because other code probably reads that flag (it is passed to `updateItems`) and depends on it for inventory behaviour. I still need to check that `prepareItemsPagedList()` builds its list from the given items for this content type rather than from a network source. I am also updating the KDoc on `isInventoryList` to state this exception.

While here I am tidying nearby code. The lambda parameter in the `getItemById` subscriber is a list, so I am renaming it to `items`. The bare "2" passed on download completion becomes `UiUtil.STATE_FINISHED`; I need to confirm that constant's value matches what the view expects for the finished state. `deleteItemFromDevice` gets an `onComplete` callback in place of `onSuccess`, matching `MyCollectionInteractorImpl`, where it runs from the task's `finishCallback` or directly. That means the interactor interface and its implementation change too.

A test should open the list with `ITEMS_IN_TEST_RESULT` and a given set of items, and check that `updateItems` is called once. It should also check that the database-backed types still take their own path.